In the live-makeup category controller, several RxJava chains call operators by single-letter names (`a(...)`, `b(...)`) whose meaning is unclear. You cannot tell from reading them which call sets the observing thread and which sets the subscribing thread. The chains should use the standard RxJava operator names so that threading intent can be read and reviewed.

Separately, the live-makeup blush panel class has been renamed so that it now shares its simple name with the other `BlushPanel` this file already uses. The blush branch must still build and must still pick the live-makeup panel when no SKU is ready.

The controller builds three reactive chains. Two start from `PanelDataCenter.hasFavoriteLooks()`: one inside the FAVORITE_LOOKS case and one in `subscribeTemplates`. The third is in `subscribeDownloads`, on `VideoConsultationUtility.getSession().downloadEvents`. Each one passes `AndroidSchedulers.mainThread()` to a method called `a`. The downloads chain also passes `Schedulers.io()` to `b` and the two consumers to another `a`. Those names hide the operator being used, so a reader has to guess that a scheduler passed to `a` means observeOn and one passed to `b` means subscribeOn. The surrounding comments already explain the threading, for example that Favorites is selected only after an asynchronous check, so the calls should say the same thing.

My plan is to rename, not restructure. The scheduler call goes to `observeOn` in all three chains, the `Schedulers.io()` call goes to `subscribeOn`, and the downloads consumer pair goes to `subscribe`. I keep every chain's order exactly as it is. In `subscribeDownloads`, observeOn comes before subscribeOn. That reads oddly, but subscribeOn affects the upstream no matter where it sits, so reordering would only add review noise.

In the two favorite-looks chains, the terminal `.a(consumer, consumer)` is still the single-letter form. I leave it alone for now, because its renamed counterpart on that type still needs a check against the Rx library in use. This fits the pattern in the related changes: `IapSubscriptionChecker` moves to `flatMap`, `onErrorReturn`, `map`, `subscribeOn` and `observeOn`, and the adapter and color-picker code move to descriptive names as well.

The blush panel needs separate handling. When `hasNoReadySku(BeautyMode.BLUSH, ...)` is true, the controller currently creates `BlushMakeupPanel`, imported from the widgetpool `livemakeup` package. Otherwise it creates `BlushPanel`, and that `BlushPanel` probably comes from a different package through an existing import. The live-makeup class is being renamed to `BlushPanel`, so its simple name now clashes with the one already imported. Importing both is not possible, and I do not want to change which class the else-branch resolves to. So I remove the old `BlushMakeupPanel` import and refer to the live-makeup class by its fully qualified name in that one branch. The `MultiBrandBlushPanel` branch and the else-branch stay as they are.

Most of the checking is compile-level. The imports must resolve, the unqualified `BlushPanel` must still point at the same class as before, and no stale reference to `BlushMakeupPanel` can remain anywhere else in the project. That last point still needs a search. For behaviour, a test should check that `onFavoriteLoaded` is called on the main thread with the boolean from `hasFavoriteLooks()`, and that an error still reaches the error consumer. It should also check that each download event reaches `recordDownloadedCategory` only when `controlAllowed` is set. Finally, it should check that the blush selection returns the live-makeup panel exactly when no blush SKU is ready.